The saved trips screen no longer builds against the current Nessie component library and the current travel planner and registration domain APIs. Several components were renamed or reshaped: the message bar, the inline message, the feature tip defaults, the repeat-option formatter and the notification-preferences check. The screen's previews also need a realistic saved trip to render. The screen should compile again and behave exactly as before: error bar actions, the empty-state button, the weekday subheader, the notification toggle and tooltip placement. Its previews should run on the shared test data used elsewhere, not on hand-built objects.

The screen shows saved trips, each with a weekday subheader, a notification toggle and an extra-options tooltip. It also has an error message bar for failed loads and an inline empty-state card. Each of these talks to an API whose shape has changed underneath it. `NesMessageBar` takes `message`, `onClick` and `linkAction`. `NesMessageInline` takes `title`, `description`, `linkLabel` and `linkAction`. The subheader calls `TripRepeatOptionFormatter.getConcatenatedString(tripRepeatPreferences)` as a plain function. The toggle reads `isAnyToggleEnabled` as a property. The tooltip offset uses `NesFeatureTipDefaults.ArrowOffset`. None of these match the current library and domain signatures, so the file stops compiling.

Most of this is renaming, but the message bar needs care. Today `onClick` carries `messageBar.onDismiss`, and `linkAction` carries the link handler. In the new signature, dismissal has its own `onDismiss` parameter, and `onClick` is the link action. If I only rename the text parameter to `label` and leave `onClick` alone, the link would silently dismiss the bar and the link handler would be lost. So I move `onDismiss` to `onDismiss` and `linkAction` to `onClick`. The empty-state card maps more directly: `title` becomes `label`, `description` becomes `subtext`, and the link label and action become `buttonLabel` and `onButtonClick`. The action still calls `interaction.onNavigateToTravelPlannerClicked()`.

The formatter now exposes `getConcatenatedString` as an extension on the repeat preferences. I could add a small wrapper that keeps the old call shape. Wrapping the call in `with(TripRepeatOptionFormatter)` is simpler and adds no indirection. `isAnyToggleEnabled` becomes a function call, and the arrow offset constant is now `arrowOffset`. The halving of the measured title width stays the same, so the tooltip arrow should still line up under the centre of the title.

For previews, I need a `RegistrationTrip` to feed `SavedTripItem` alongside the no-op interaction. Building a `Registration` and `Trip` inline would copy setup that other previews already get from shared fixtures. Sibling components now draw from `TEST_TRIP` and its variants, and a `TEST_REGISTRATION` fixture exists with notifications all disabled. So I define one private `previewRegistrationTrip` from `TEST_REGISTRATION` and `TEST_TRIP`, with imports from the `core` travel planner package. Because notifications are disabled in that fixture, the preview shows the toggle off. That is fine, but worth knowing when reading the preview.

Beyond compiling, a test should pin down the message bar wiring. Tapping the link invokes `linkAction` and not `onDismiss`, and dismissing invokes only `onDismiss`. The empty-state card, found by `TEST_TAG_NO_SAVED_TRIPS_CARD`, should still navigate to the planner when its button is pressed. The toggle's checked state should follow `isAnyToggleEnabled()` for the registration's preferences. Other callers of these components in the module probably need the same renames, so I will check the rest of the module before considering this done.